The attribute property views still use the old lifecycle hooks and import PropertyEvent from its previous package. The shared property-view base now expects new hook names, and PropertyEvent has moved to lib.core.assist.model.app.view.resources. Until TextAttributePropertyView matches, it does not compile. It should render text attributes exactly as before.

TextAttributePropertyView inflates property_attribute_value_text into the value bottom view and finds valueTextView. It then calls initAttributes and initView. It overrides applySample to show a sample TEXT value, "Value", and overrides updateView(PropertyEvent, CharSequence). Only a null value hides the value area. An empty CharSequence is still shown as an empty row. The base-class contract is being renamed across the whole view family, and PropertyEvent is moving packages. That is the real need here; nothing in this view's behaviour is wrong.

I am doing a pure rename. The constructor calls readAttributes and initialize, in the same order and still after inflate and the lookup, so valueView is set before anything reads it. applySample becomes setDefaultProperty and updateView becomes updateValue. The method bodies do not change, and the null-versus-empty handling must stay as it is. The sibling Void, Float and Flags views get the same treatment, and ResourceSelectionPropertyView now extends SelectionPropertyView from the selection package. Anything else overriding the old names probably still needs a look. A test should check that the default property still shows "Value", that null hides the value area, and that an empty string still shows an empty row.